In ActionShowUrlInExplorer, the local variables that hold the reflected java.awt.Desktop methods are misspelled as "Meathod". That makes the URL-opening code harder to read and search. Rename them to the correct spelling and leave the behaviour exactly as it is.

Right now the action loads java.awt.Desktop by reflection. It looks up getDesktop and browse(URI), calls getDesktop statically, and then calls browse with a URI built from the url. Any exception sends it into the platform fallbacks, which check os.name. The two Method locals are named getDesktopMeathod and browseMeathod. That spelling is just a typo, and it gets in the way when someone greps for "Method" or reads the code quickly.

The fix is a pure local rename to getDesktopMethod and browseMethod. I keep the reflection approach and do not switch to a direct Desktop call. The comment says reflection is there so that a missing class or any other failure falls through to the fallbacks, and that behaviour has to stay. These are locals, so nothing outside the method refers to them. I'll still grep the project for the same misspelling elsewhere, since other files probably contain it too. A test adds little here beyond confirming the code compiles and the action still opens a URL the same way.